MediaItemInfo is built from a helper class called DeviceIdListenerHolder. The helper actually holds media fields such as uri and mediaId, so the name misleads anyone reading or extending media metadata construction. The builder type should carry a name that says what it does.

Right now MediaItemInfo's constructor takes a DeviceIdListenerHolder and copies its uri and mediaId fields, casting them to Uri and String. The EMPTY constant is built from a holder made with arguments 17 and false. Nothing about device IDs or listeners comes into it. The class works as a builder for media metadata, so I'm renaming the type to MetadataBuilder. I considered adding a separate builder and keeping the old class, but that would leave two names for the same thing. A plain rename keeps behaviour the same, including EMPTY's arguments.

The class itself lives in another file and has to be renamed there. I also need to check every other caller that constructs or references DeviceIdListenerHolder, probably other metadata-building sites. For now I'm leaving the constructor parameter name as it is, so the field reads inside the constructor don't change. A test should confirm that EMPTY still builds, and that a constructed MediaItemInfo copies uri and mediaId from the builder unchanged.